When the template hall (the magazinecreate host) is recreated, for example on rotation, its tag pages do not come back properly. The system rebuilds each tag page without its tag or mode. After recreation the pages should return with the same tags and load as before.

Right now MagazineTagFragment has only a constructor taking tagId and isMagazineMode, and it just stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That call probably fails, since no such constructor exists. Even if it succeeded, tagId and isMagazineMode would be lost, because nothing keeps them beyond the original object. I could persist them in onSaveInstanceState. The arguments Bundle is the standard route, though, because the framework keeps it across recreation.

So I add an empty public constructor. The existing constructor also writes "tagId" and "isMagazineMode" into a Bundle passed to setArguments. onCreate then reads them back before initLists, and guards against a null bundle. Callers keep using the two-argument constructor unchanged. The test should open magazinecreate, wait until a second tag page is added, and call recreate. It then checks that the new hall's second page has the same tagId and is added.